The load-more footer in HeaderFooterAdapter starts out hidden. Turning load-more on or off also shows or hides it, so callers cannot pause loading and still keep the footer on screen. The footer should be visible by default and hidden only when the caller asks. Disabling load-more should only stop the requests to the listener.

Right now the constructor calls setFooterShown(false), so the footer starts hidden. setLoadMoreEnabled(enabled) just forwards to setFooterShown(enabled). That means "should binding the footer trigger onLoadMore" and "is the footer on screen" are the same piece of state. The load-more Runnable passed to setLoadMore only checks that itemListener is non-null. So whenever the footer is bound, it asks for more. A caller that wants to show a "no more items" footer, or keep the footer visible while loading is paused, has no way to do it.

I plan to add a loadMoreEnabled field, defaulting to true, to the adapter. setLoadMoreEnabled will set only that field. The Runnable will check it next to the null check. Visibility stays with setFooterVisible, which still calls setFooterShown. I will also drop the setFooterShown(false) call from the constructor so the footer shows by default. That probably depends on ForwardingAdapter's own default, which I still need to check. The class comment needs updating as well.

Callers that used setLoadMoreEnabled(false) to hide the footer need a look, because they now have to call setFooterVisible(false) too. Tests should cover four things: the footer is shown on construction, disabling load-more keeps the footer but suppresses onLoadMore on bind, re-enabling restores the calls, and hiding the footer does not change the load-more flag.